The dialogue screen checks for "no NPC attached" by comparing the entity id against a bare -1. Code elsewhere, probably in the server-side presentation logic, needs to agree on that value. Both sides should share one named meaning so they cannot drift apart.

In DialogueScreen's close-check method, the code first returns true when the player is missing or no longer alive. Then it compares npcEntityId to the literal -1, and if they match it returns false, so an NPC-less dialogue never closes because of distance or entity checks. The -1 is a hidden agreement with whatever sends the scene to the client. If the sender picks a different marker, or someone changes it in one place only, NPC-less dialogues would start looking up an entity that does not exist and probably close at once.

I plan to refer to a shared constant, NO_NPC_ENTITY, on DialoguePresentationService, since that service probably decides the entity id sent with a scene. The client should use the same constant rather than defining its own copy. The places that send -1 still need a look so they switch to it too. Behavior stays the same as long as the constant is -1. A test should check that a scene opened with NO_NPC_ENTITY stays open while the player is alive.